The toast helper is called with bare, ambiguous names: `ToastUtils.show` for strings and `ToastUtils.showRes` for resource IDs. The settings screen and many other activities call these everywhere. They should move to clearer, toast-specific names, `showToast` and `showResToast`, so that call sites say plainly what they do. The messages users see must not change.

In the settings activity, the toast helper is called in four places. A string toast fires when WeChat is not installed, one when the WeChat login result code is non-zero, and one when a `WxBindEvent` comes back with a non-zero result. A resource-ID toast fires when phone binding is tapped while the user is not logged in to WeChat. The first three go through `ToastUtils.show(getString(...))` and the last through `ToastUtils.showRes(...)`. The work is a rename of the helper's entry points to `showToast` and `showResToast`. Every caller has to move at the same time, or the build breaks. That covers this activity and the loading, edit, save and pose-editor classes, and probably more. I am not adding forwarding aliases under the old names. Keeping both names would leave two ways to do the same thing.

Behaviour has to stay the same. Each call keeps its string resource and its condition, and the `return` statements after the toasts remain where they are. The same broad cleanup also renames some `ConfigManager2` and `DemoMediaHelper` lookups, but nothing in this activity touches those. There is no logic to unit test here. A clean compile, plus a check that no reference to the old `show` or `showRes` remains, is the real verification. A manual check of, for example, the "WeChat not installed" toast would confirm the text is unchanged.